On the sign-up invitation screen, and likewise on the mobile-number screen, the phone number kept in the view model can come out wrong. It should be exactly the selected country code with its plus sign followed by the typed number, because later steps rely on that value.

Right now the handler trims the typed text and, in some cases, drops its first character. It then stores `countryCodePicker.getFullNumberWithPlus()` plus that text in `numberLiveData`. As I understand the picker, `getFullNumberWithPlus` returns the full number it tracks, not just the country prefix. So prepending it to `str` probably repeats digits, or leaves the country code as its only useful part by accident. The value I want in front is only the selected code with its plus, which `getSelectedCountryCodeWithPlus()` gives directly. I'd rather call that than try to strip the extra digits back off the full-number value. The validity flag still comes from `TextUtilsKt.isValidNumber(str)` on the stripped text alone, and `updateCountryText()` still runs afterwards, so neither needs to change.

`MobileNumberFragment` builds `numberLiveData` the same way, so it gets the same fix. Any other place that reads `getFullNumberWithPlus` is probably worth checking too. A test should set a country, type a number, and assert that the stored value is exactly the plus, the code and the stripped digits, with no repetition. It should also cover input where the first character is dropped.